The image decoding in DiskCache and DownloadImageService uses a bare literal 160 as the bitmap density, and nothing says what that number means. Both decoders have to agree on the same baseline density. They should name it explicitly so the link is obvious and they can't drift apart. Behaviour should stay the same.

DiskCache decodes cached images with BitmapFactory and sets opts.inDensity to the literal 160. A comment explains that this matches what DownloadImageService does when it decodes the download, and DownloadImageService also hard-codes 160. The number is the Android baseline (mdpi) density, but a reader only learns that by already knowing it. If someone edits one site, the comment is the only thing tying the two together. The platform already has a named value for this density, DisplayMetrics.DENSITY_DEFAULT. Using it in both places documents the intent without adding a constant of my own. The value is 160, so decoding and scaling should not change.

I'm also updating the DiskCache comment so it says "default density" instead of repeating the number. This is a constant-naming pass. Other fragments in the same pass are replacing string literals for intent extras and broadcast actions with constants on the services. There is no new behaviour to test. At most, a check could confirm that a decoded bitmap still reports a density of 160.